Three tests in MainJobsTest each open the 科技 (technology) page with the same six lines. Each one signs in, chooses the house 阳光花园 3-1-1201, taps the 科技 tab, pulls the refresh layout down, and waits until a certain text appears. Only the awaited text differs: 卧室, 客厅 or 回家. The copies can drift apart, and the note explaining why a pull-down is needed sits on only one of them. I want a single place that opens and loads the technology page for these tests, so each test reads as its own purpose. The tests should check exactly what they check today.

Three tests repeat the same opening: theTechnologyPageShowsTheHouseAsTheCloudHoldsItOnAPullDown, anAreasSetTemperatureStepsOnFromItsLastPress and theTechnologyPagesActiveSceneTappedAsksNothing. Each gets a MainActivity from UserJourney.signIn() and calls UserJourney.chooseHouse with 阳光花园 3-1-1201. It then taps 科技 on rg_tabbar and takes the TechnologyFragment's view. Next it pulls down the kingee refresh_layout through DevicesJobsSupport.pullDown. Last, it waits with waitFor, laying the page out on each pass until MainActivityTest.shows finds the given text. Only the first test carries the comment that the page loads on a pull or a change of house, not when it is shown. The other two repeat the pull with no explanation.

My plan is a private helper in the test class. It takes the signed-in MainActivity and the text to wait for, does the choose, tap, pull and wait, and returns the page view. The loading comment moves into the helper's Javadoc so it covers every caller. I pass the activity in rather than signing in inside the helper, because the first test still uses `main` later, possibly to look up other fragments or views. The other two tests never need `main`, so they can pass UserJourney.signIn() inline. I also thought about a @Before method or a field. But other tests in the class probably don't open this tab, and the awaited text changes per test, so a parameterised helper fits better. The same reshaping is going on in the SDK tests, where a shared device-list fetch and a scan-and-connect helper replace copied setup, so this keeps the tests' style consistent.

There are a few details to get right. The waitFor lambda captures `page` and the text, so the parameter must be effectively final, which a plain method parameter is. The helper has to declare `throws Exception`, since waitFor and the journey calls are used that way in the tests. The ordering matters and must stay as it is: chooseHouse before tapping the tab, and pullDown only after the fragment's view exists. Otherwise the refresh listener may not be attached, or there may be no view to pull yet.

Each test's waiting condition has to stay the same. The first test waits for 卧室 and then asserts 全屋 and 45. The second waits for 客厅, then finds the minus button through the row's grandparent and counts commands sent to cloud.getHouse(). The third waits for 回家 and checks that no new dialog appears and no command is sent. Every assertion after the wait is unchanged, so behaviour is preserved exactly. No production code changes.

To confirm, the three tests should pass exactly as before. The first test is no check on the helper's loading comment: it passes whenever the page fills in by the end of the wait, so it does not pin down that loading is driven by the refresh and not by the tab being shown.